The file-writing helpers in this utility class don't reliably produce the text they are meant to write. The year stamps come from the week-based year, so in the days around New Year they can be one year off from the calendar year. The writers are never closed, so the appended text may never reach the file. On Android API 28 and later, the process-id methods look up the process name and then return without writing anything. Every method should write its intended content on every supported API level and on every day of the year.

Today each writeYearStamp method formats the current date with the "YYYY" pattern, parses it as an integer, and subtracts a per-method constant such as 2065, 7931 or 5445. It appends "-01-01" to the result and then appends the constant again, and it only does this when the relative file "birth" already exists. Each writeProcessId method first checks Build.VERSION.SDK_INT >= 28. In that branch it calls Application.getProcessName(), discards the result and returns. Below API 28 it takes android.os.Process.myPid(), obtains a process name and appends that name plus the method's suffix, for example "5986". The other writers in the class follow the same FileWriter pattern for elapsed time and xdpi values.

There are three separate faults. "YYYY" is the week-based year, so depending on the calendar's week rules, late December can report the next year and early January the previous one. That shifts the stamp by one. Switching every occurrence to "yyyy" gives the calendar year. Second, every FileWriter is created, appended to and then abandoned without close(). The characters sit in the writer's buffer and may never be flushed to disk, so an existing file can be left truncated but empty. Calling close() right after the append flushes the buffer and releases the handle. Third, on API 28 and later the process-id methods never write at all, even though the name is readily available there.

For the newer branch I'll keep the version check in front of Application.getProcessName(), because that method doesn't exist below 28. I could drop the early return and let control fall through to the pid-based lookup. That would bring the older lookup onto newer devices for no benefit when the API already supplies the name. Instead the API-28 branch writes the name itself, with the same file.exists() guard, suffix and error handling as the lower branch. The target is a per-method path of the form "/sdcard/pid_5986.txt". That path probably ought to match what the pre-28 branch writes to, and I still need to check it so both levels produce output in the same place.

Some edge cases stay as they are. The FileWriter constructor without an append flag truncates the file, so each call replaces earlier contents, and the last method to run wins for the shared "birth" file. Year minus a large constant is negative, so those stamps begin with "-". The constant follows the day with no separator. A null process name concatenates as "null" followed by the suffix. The existence check means no file is ever created, only overwritten. The comments describing the week-based-year behaviour and saying the API-28 branch writes nothing become false, so I'll trim them.

The same three faults appear in other classes with this pattern, including Frontend277ListItems, Middleware67Util and DeviceRecordWriter135. They get the same treatment so that every year writer uses the calendar year, every writer is closed, and every API-28 process-name branch actually writes. Several more files share the pattern and need a look as well.

A test should fix the system date on late December and early January days where the week year and calendar year differ. It should then assert that the "birth" contents are the calendar year minus the constant, followed by "-01-01" and the constant. It should also check that the contents are present on disk right after the call returns, which proves the flush. On an API 28 or later configuration, with the target pid file present, the file should contain the process name plus the suffix. When the file is absent, nothing should be created.